In the text field context menu, the code that decides which entries (cut, copy, paste, select all) are enabled relies on cryptic local flags whose meaning is not obvious. Whoever maintains the popup logic has to decode them before changing anything. The flags should carry self-explanatory names, and the menu's behaviour must stay exactly as it is.

Before the popup is shown, the mouse handler computes three booleans. mI is true when the component's text is non-null and not the empty string. mS is true when getSelectedText() returns something. mC is true when the system clipboard contents support DataFlavor.stringFlavor. Together with isEnabled() and isEditable(), they drive setEnabled on cutAction, copyAction, pasteAction and selectAllAction. None of the three names says what it tests, so the enabling rules can't be checked at a glance. I'll rename them to nonempty, marked and pasteAvailable, which read directly in the conditions.

This is a rename only. Each expression and each enabling condition stays identical, and so does the undo rule based on lastAction. I'm keeping the flags as named locals instead of inlining the checks, because the clipboard query is long and inlining it would make the setEnabled calls harder to read. The flags are locals, so no other code depends on their names. A test of the popup's enabled states should still pass unchanged, covering empty text, a selection present or absent, a non-editable component, and a clipboard with no string content.